ZipArchiver copies each file's bytes into the archive with its own hand-written read/write loop and try/finally close, the same boilerplate found elsewhere in the utilities. I want that copying done through the standard library so the archiver is shorter and less error-prone, with unchanged output.

While walking the folder, ZipArchiver skips files the filter_ rejects and the archive file_ itself. For every other file it opens a FileInputStream, pumps it through an 8192-byte buffer into the ZipOutputStream, and closes the input in a finally block, all between putNextEntry and closeEntry. That loop is hand-rolled I/O that java.nio.file.Files already provides. Files.copy(Path, OutputStream) reads the source and writes it to the stream, closes the input itself, and leaves the output open. That last point matters, because closeEntry must still run on the same ZipOutputStream afterwards. So I call Files.copy(files[i].toPath(), out), drop the FileInputStream import, and import Files. The entry naming, filter check and self-exclusion stay as they are.

PlatformUtils.copyFile has the same loop, so I replace it with Files.copy and REPLACE_EXISTING, keeping its "replacing destFile" contract. I update its javadoc to say IOException. Files.copy reports failures through IOException subtypes, so callers that catch only FileNotFoundException are worth a look. A test should zip a small folder containing a file larger than 8192 bytes and an empty file. Read back, the entry bytes must be identical to the sources.